The globe renderer's cached gradient brushes and colour arrays are declared with unclear short type names instead of the Compose types they really hold. The public brush fields and their getters (base, back light, highlight and edge) expose a type that callers cannot recognise as a Compose `Brush`. The colour lists and arrays do not read as Compose `Color` either. I want these declarations to name `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.graphics.Color` directly, so the renderer's API is readable and checked against Compose. Drawing must not change.

Today `GlobeRenderer` keeps four public brush fields: `baseBrush`, `backLightBrush`, `highlightBrush` and `edgeBrush`. All four are typed as `j1_2`, and the matching getters return `j1_2`. Inside the update code, the base gradient colours go into an array typed `t1_2[]` before `u_2.q` turns it into a list. The edge, highlight and back-light colour arrays are also `new t1_2[3]`. From how they are used, `j1_2` plainly acts as a brush: its companion builds the radial base gradient. `t1_2` acts as a colour: `t1_2.k(...)` wraps a packed long, and elsewhere `.y()` unwraps it. But the names say nothing, and anyone reading or calling the getters has to guess.

I'll change the declared types only. The fields and getters become `androidx.compose.ui.graphics.Brush`. The colour arrays become `androidx.compose.ui.graphics.Color[]`. The factory calls stay as they are: `j1_2.a_2.i(...)`, `t1_2.k(...)`, `v1_2.d(...)`, and the `brushes` and `colors` companion locals. Gradient values and positions stay the same too, so rendering should not change.

Another option is to also rename the companion and factory references, such as `j1_2.b` and `t1_2.b`. That is a wider change, and I don't need it to make the exposed types readable. I'll use fully qualified names rather than imports. That way this file cannot clash with any other short name here, and it matches how the same swap reads in the related files. Those files include ShareDailyChartKt's ring brush, the LnsHeaderKt tint parameters and colour-filter locals, and the LineChartBuilder `pointColor`.

The main risk is assignability. `j1_2.a_2.i` has to return something a `Brush` field accepts, and `t1_2.k` has to produce a value a `Color[]` element accepts. The other files lean on the same relationship, so it probably holds, but I'll confirm that the build compiles. I also need to check every caller of the four getters, and anything that reads the fields directly since they are public. Those callers should now expect `Brush`. A cast or a typed local still written as `j1_2` could break them. A test should pin down that, after one update with a known centre and radius, all four getters return non-null Compose `Brush` instances. It should also check that the drawing result is unchanged, for example with a snapshot of the rendered globe.